The content event bus publishes events whose type names describe mechanics ("state event", "comment count event", "counts event") rather than the kind of content they concern. Subscribers have to remember which name maps to moments, dramas or short videos. Removal is also spelled two ways: some events carry a hidden flag and one carries deleted, even though consumers treat both as "drop this item". The bus should publish events grouped by content kind, with a single consistent removal flag, so feed screens can match on what the content is and handle removal in one place.

Today the bus holds a `MutableSharedFlow<ContentEvent>` with an extra buffer of 32 and exposes it as a read-only `SharedFlow`. Each `post*` function builds one of three `ContentEvent` subtypes. `postFavoriteChanged`, `postLikeChanged` and `postContentHidden` emit `ContentStateEvent`. `postCommentCount`, `postCommentFavorited` and `postCommentLiked` emit `CommentCountEvent`. `postContentCount`, `postCounts`, the blank-checked delete poster, `postFavoriteState`, `postLikeState` and `postContentRemoved` emit `ContentCountsEvent`. These names don't tell a subscriber which surface the event belongs to. The same call shapes, favorite and like by Long id, exist under several of the types, so only the type decides who reacts.

These three groups line up with three content kinds: moments, dramas and short videos. I'll turn the sealed hierarchy into a content-state type whose variants are named after those kinds, `Moment`, `Drama` and `ShortVideo`, and retype the flow and its public `events` property to match. I'm keeping one sealed hierarchy on one flow rather than splitting into three flows per kind. A single flow keeps the buffering and ordering behaviour the doc comment describes. It also means callers only change the type they match on, not what they collect.

The removal flags are the second part. `ContentStateEvent` used `hidden = true`. `ContentCountsEvent` used `hidden = true` from `postContentRemoved` but `deleted = true` from the other delete path. I'll fold all of these into one `removed` field. The function names (`postContentHidden`, `postContentRemoved`) stay as they are, so call sites that post events don't change. Only the fields subscribers read do. I need to confirm nothing downstream treats hidden and deleted differently. If one consumer keeps a hidden item in a cache while dropping a deleted one, merging the flags would change that. This probably isn't the case, but it needs a look before I merge them.

The behaviour inside each function stays as it is. Long ids still become decimal strings. `postCommentCount` and `postContentCount` still trim and reject blank ids and coerce the count to at least zero. The delete poster still rejects blank ids without trimming. `postCounts` has no blank check at all. Emission still goes through `tryEmit`, whose result is still ignored. The doc comments that name event types have to be rewritten to the new names, including the note that comment favorite and like changes go out on the drama variant rather than the moment one. The note on `postContentCount` also changes: it should say only short-video subscribers see it.

Outside this object, the sealed type itself has to be defined with the three variants and their fields: id, favorited, liked, comment count, counts and removed, with defaults so each poster can pass only what it sets. Every collector of `events` that matches on the old subtypes or reads `hidden`/`deleted` has to be updated. I expect these in the moment, drama and short-video feed view models. I'll let the compiler find them through the now-exhaustive `when` branches.

Tests should collect from `events` and check that each poster emits the expected variant. `postContentHidden` should give a `Moment` with `removed` true. The delete poster and `postContentRemoved` should give a `ShortVideo` with `removed` true. The comment favorite and like posters should give a `Drama`. The tests should also check the existing edge cases: a whitespace-padded id is trimmed in `postCommentCount` and `postContentCount`, blank ids produce no event, negative counts come out as zero, and a Long id arrives as its decimal string.